When the Variations program picks an ASIN's image folder or counts that folder's colour images, it relies on whatever order the file system lists folders and files in. The folder chosen for an ASIN index may therefore not match the ASIN at that position in the ASIN list, and the colour order can vary from run to run. The folders and colours should be taken in name order, the way Windows shows them, so each ASIN gets its own images and colours come out in a fixed order.

Today getAllColors takes new File(parent).listFiles(), indexes it with Variables.LISTINGS_COMPLETED, and walks that folder's listFiles() to strip each name at the first dot. getASINImageCount indexes the same listing with asinIndex. listFiles promises no order, so the index points into an arbitrary list rather than into ALL_ASINS. The loop in start now runs until LISTINGS_COMPLETED reaches ALL_ASINS.size(), and EditVariations reloads ASIN_COLOR_COUNT per ASIN. That makes the pairing of folder index to ASIN index matter more than before. I will sort both the folder array and the image array with Arrays.sort, which uses File's natural ordering. That ordering is probably case-insensitive on Windows, matching Explorer's name order. A custom comparator would add little over that. Sorting in both methods keeps getAllColors and getASINImageCount agreeing on which folder a given index means.

Edge cases stay as they are. A parent path that is not a directory still gives null, and Arrays.sort(null) now throws before the indexing does. A name with no dot still throws StringIndexOutOfBoundsException. A test should run the Color theme over two ASIN folders with two colours each. It should check that each family gets its own folder's colours, in name order, with the UPCs taken in sequence.